The included quiz progress layout is not exposed under one consistent name across bindings. The battle result binding calls it quizInclude, and the content flipper binding calls it headerPanel. The content flipper's second button is also called prevButton even though it acts as a skip button. The progress include should go by quizProgress everywhere and the button by skipButton. Code that reads these fields then matches what the layouts mean.

Today FragmentSingleBattleQuizResultBinding stores the included GroupedList layout in a public field named quizInclude and takes it under that name in its constructor. The comment there notes it is a nested binding rather than a plain view. ContentFlipperBinding holds the same kind of child binding as headerPanel, plus a prevButton. The names describe how the view is wired in, not what it is. They also differ for the same progress layout, so callers have to remember two names. I am renaming the field, the constructor parameter and the comment to quizProgress. The other option would be an alias or accessor that keeps the old field, but that would leave two names for one thing. Renaming in place keeps the bindings a plain mirror of the layout ids.

The rename has to carry through every subclass that touches the field. In BattleResultBinding2 that means setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. BattleQuizBinding needs the same, along with setLifecycleOwner and the skip_button id entry in sViewsWithIds. The layout XML include ids, and any fragments that read quizInclude, headerPanel or prevButton, probably need updating too, and I still need to check them. The behaviour should stay the same. A build, plus a test that the result screen still rebinds and redraws the progress include, should confirm that nothing depends on the old names.